On the emblem mission screen, the four group titles on the left all start at the same horizontal position, even though each row is meant to have its own offset. The second, third and fourth titles therefore sit misaligned with their rows, unlike the rate labels beside them. Each title should be drawn at the x position meant for its own row.

In the drawing code, the four title strings are drawn at y positions of 140, 269, 400 and 531, scaled by screenScale. Every one of them takes its x from titleLabelX[0]. Nearby, the rate text uses rateLabelX with a per-row index (the fourth rate is drawn at rateLabelX[3]), so titleLabelX is probably a per-row table too. Using index 0 for all rows looks like a copy-paste slip, and it ignores the offsets for rows two to four. The fix is to give each row its own entry, 1, 2 and 3 in order, and leave the first title, the y values, the scaling and mainPaint as they are.

I could hardcode new x values or compute offsets inline, but the code already has a per-row array, so indexing into it keeps all layout values in one place. I still need to check that titleLabelX has at least four entries, because otherwise index 3 would throw at draw time. I also need to check that the values stored at indexes 1 to 3 are actually suited to these titles. A test or a screenshot check should confirm that each title's x equals titleLabelX[i] times the x scale for its row.